The generated view-binding classes in the alarm, album and common modules refer to layout and id resources through dollar-sign names like R$layout and R$id, imported as if they were top-level classes. Those names probably do not resolve in Java source, so the modules fail to build. The bindings should use the module's ordinary R resource class and otherwise behave exactly as they do now.

One binding class, AlarmDetailTwoImageLayoutBinding, imports com.zalvolio.module.alarm.R$id and R$layout. It then uses them in inflate, for R$layout.alarm_detail_two_image_layout, and in bind, for R$id.db_image, same_percent, target_image and target_share_image. In source, layout and id are nested classes of R and are normally written R.layout and R.id. A dollar-sign name is read as a separate top-level class, which probably is not there to import. The fix is to import the single R class of the owning module and change every reference to R.layout and R.id. I keep this a mechanical rename and leave the inflate-then-addView flow and the missingId labeled block alone. Importing the nested classes by their dotted names is an option, but one R import is simpler and matches what each file needs.

Each file uses only one module's R: alarm, common or album. So the short name R does not clash. A binding that needed resources from two modules would have to fully qualify one of them. Any other file that still uses R$id or R$layout probably needs the same edit, so I should search the whole project for it. Tests should pin down that the modules compile, that each binding inflates its layout, and that bind still reports the first missing view when one id is absent. For example, a layout without db_image should stop the search before same_percent.